RepoManager hands out the shared repositories and the HTTP client parameters, but it gives no single place to reach the app's local database or the repository that keeps records of tickets, journeys and searches. Callers need one shared, lazily opened database and record repository.

RepoManager already exposes httpClientParams by casting context.ndaContext, and it builds each repository once on first read and then shares it. Nothing comparable exists for local storage. Any code that wants the saved tickets, journeys or searches probably has to open the database itself, and that risks several instances and mixed-up lifetimes. I'll add a database property that calls AppDatabase.getInstance(context.ndaContext). I'll also add a databaseRepo property typed as the DatabaseRepo interface and backed by RoomRepo. Exposing the interface leaves room for a fake in tests.

Both properties use lazy, so the database isn't opened until someone reads it. The getters carry @get:Synchronized to match the one-time, shared pattern of the other repositories. I still need to check how RoomRepo reaches the database, probably through RepoManager.database or ContextProvider. It must not build its own AppDatabase. A test should check that repeated reads return the same instances and that nothing opens before the first read.